Our hand-written view binding classes each carry the same inflate boilerplate, including for layouts like the base activity shell that are only ever bound to an existing view. The copies of this code are dead weight and drift apart. Bindings that are never inflated should expose only bind. Bindings that are inflated should share one inflate path.

ActivityBaseBinding's companion has two inflate overloads. One is a no-parent shortcut. The other inflates R.layout.activity_base with attachToRoot false, manually adds the view to the parent when attachToParent is set, and then calls bind. The same block is copied across many bindings. For activity_base, and probably for the toolbar, drawer, checkout and menu bindings, the root already exists in the hierarchy, so callers would only ever use bind(root). I remove both inflate overloads and the LayoutInflater and ViewGroup imports, and leave bind and the constructor alone.

I could route these through a shared inflateLayout helper instead, as the fragment bindings will do. But keeping API that nothing uses just preserves surface to maintain. Before deleting, I still need to search the project for any ActivityBaseBinding.inflate callers, including Java callers, since @JvmStatic exposes the methods there. The build compiling is the real check. A test could assert that bind on an inflated activity_base resolves its child views.